Density conversion is spread across several helpers from the commonutil util package: DensityUtil2 (with dpToPx and dp2px), DensityUtil, DisplayUtil, DisplayUtils and DimensUtils. Each has its own method names. Callers across the material library, video editor and camera code should all go through one dp-to-px helper with one method name. That keeps conversions consistent and makes it possible to retire the scattered utilities.

In MaterialLibraryActivity, the grid's 4 dp gutter comes from com.dralavo.commonutil.util.DensityUtil2.dpToPx(4). That value goes into GridItemDecoration, whose edge drawing is turned off. Other callers of the same class use dp2px, and elsewhere code uses DisplayUtil.dip2px, DisplayUtils.dpToPx, DimensUtils.dip2px, DensityUtil.dp2px and DisplayUtil.getScreenWidth. The same operation goes by many names, which is the cause of the inconsistency. I will point everything at com.duowan.bi.view.DensityUtil2 and use dip2px as the one name.

I'm choosing a single class over keeping aliases in the old utilities because aliases would leave the sprawl in place. In this file I only swap the import and rename dpToPx(4) to dip2px(4); the gutter stays 4 dp and setDrawEdge(false) is untouched. The target class has to accept both int and float arguments, because callers pass 4, 64 and 3f. It also needs getScreenWidth for CenterSnapHelper. I still need to check that its rounding matches each old helper and that Kotlin callers expecting an Int, such as the .toFloat() on dip4, still compile. A simple check would be that dip2px(4) gives the same pixel value as the old dpToPx(4) at a few densities.